The shared helpers for sizing, rounding, time comparison, bitmap cropping and frame sampling are currently called through `RenderUtils`. The calls are spread across decoders, layers, players and recorders, even though most of these helpers deal with media rather than rendering. The helper class is being consolidated under `MediaUtils`, and every caller, including `AexDecoder`, needs to reference it. The goal is one consistent home for these utilities, so that nothing keeps depending on the old class name. Behaviour must stay exactly the same.

`AexDecoder` depends on the helper class in six places. In setup it computes a fit size from the source dimensions and the requested output with `computeFitSizeOrSame`. It then caps the area at 1920x1088, and after that rounds each dimension with `roundUpTo16`. During frame reads it uses `absLong` to decide whether a requested position lies 40,000 µs or more from `lastFrameUs`. The same check ends the catch-up loop that keeps calling `readFrame` until `fox4` reports true. One `absLong(time - pos)` call also sits alone with its result discarded. It does nothing, but I leave it in place, because removing it is a different change.

The work is a rename of the class that every caller references. Methods, arguments and order stay the same. I am not wrapping the old class or adding a forwarding alias: that would keep two names alive, and the goal is one. This means every other user of these helpers has to move in the same step. That includes the thumbnail collector, the video layer's sampling and cropping, the matrix and scale-type code, audio seek rounding and `feedFrame`, the clip player's seek tolerance, the recorder's sleep, static bitmap scaling, and the animation mask check. Any import of the old class needs updating too. Whether `RenderUtils` still has remaining users after that needs a look before it can be removed.

Since these are pure static calls, the compiler catches any caller I miss. A quick test can check that the output size for a capped source stays a multiple of 16, that it comes out the same as before, and that a frame request just under 40 ms from the last one does not trigger a new read.